In FindAccountFragment, the calls to openHintPage pass bare numbers, 2 and 1, to pick which password page opens. Nothing in the code says what those numbers mean. They should read as the named page selections the fragment factory already uses, so the account-recovery flow is easier to follow and harder to break.

Right now FindAccountFragment handles a 200 response in two places. When a 200 comes back with account set it calls openHintPage(2, accountName, null). When password tips come back it calls openHintPage(1, accountName, passwordTips). These integers have to agree with the indices AccountFragmentFactory.getFragment uses to hand back a fragment. If someone renumbers the factory, these calls quietly open the wrong page. I'll use AccountFragmentFactory.FIND_PWD and HINT_PWD, which should carry the same values 2 and 1, so the meaning lives in one place and behaviour doesn't change. I still need to confirm those values against the factory.

The same cleanup is happening elsewhere. ForgetPwdActivity uses FIND_ACCOUNT for its first page. The login screens compare result codes against HintPwdFragment.RESULT_LOGIN_SUCCESS and ResetPwdFragment.RESET_PWD_RESULT_CODE, and the logout dialog uses LogoutUpgradeDialog.LOGOUT_TYPE. A test should pin down that the account branch still opens the find-password page and that the tips branch still opens the hint page with passwordTips.